Tests for the course lesson lists, such as the sign-in entry on a lesson page and the chapter rows of a premium course, have no simple way to tap a row by its visible text. This makes those flows hard to cover. I want a shared way to click an item in a fragment's list by the text it shows.

The base HostTest already has row(list, position), which returns a RecyclerView row's itemView. It also has findText and click, and other tests use them. New tests for sign-in and for the premium course screen need to tap things like "签到", "已签到" or "第2节 并发症". These sit inside a RecyclerView in a fragment's view, and the test does not know their position. Often the matched TextView is not itself clickable, because the listener sits on the row or on a wrapper. So I'll add one helper on the base class. It takes the fragment's root, looks up R.id.recycler_view, walks the adapter's item count through row(), and finds the first view showing the text. It then climbs parents until one has click listeners, and clicks that.

Edge cases: row() relies on findViewHolderForAdapterPosition, so rows must be laid out. If no ancestor has a listener, the climb probably fails at the root cast rather than with a clean message, which is acceptable in a test. If the text is missing, it should throw an AssertionError that names the text. The sign-in checks that lived in LiveScreenTest move into their own test.